The "more" menu on a chirp always offers "Open URL", even when the chirp has no page to open. Examples are an Update id without "_" or a Checkin with no venue. The item should appear only when there is a URL to open, the same as "Copy URL".

The context menu adds item 13, "Open URL", with no condition. The url() method already returns null in several cases, and its doc says a null hides "Copy URL". These cases are a null chirp or data, an id with no "_", a Checkin without a venue, and any type other than Status, Twitter user, Update or Checkin. So picking "Open URL" on one of these chirps has no page to open. The simplest fix is to gate the item on url() != null, the same check the copy item relies on. I will update the doc comment so it names both items. This keeps one source of truth for "has a page" and adds no separate per-type check.

In the same file, the sender uid for the column-account case should come from column.account.uid() rather than the id field directly. That matches how the account exposes its identity. A test should build the more menu for a chirp with a URL and for one without, then check that "Open URL" appears only in the first.